The edit-mode tab host still reads its layout style through the old, loosely named edit-mode style accessor. The preference helpers are being renamed to say what they hold. This caller should read the desktop edit-mode style setting so it keeps building and the tab line still shifts correctly.

Right now the constructor reads `layoutMode` once from `LauncherPrefs.getEditModeStyle(this.context)`. The comment there says `animateToTab` uses that value to shift the tab line. The `LauncherPrefs` helpers are being renamed across the project to clearer names, for example `getThemeMode` becomes `getColorMode`, `defaults` becomes `defaultGridSize`, and `isIconEffectEnabled` becomes `isIconShapeEnabled`. The accessor for this setting becomes `getDesktopEditModeStyle`, so this call site has to follow. I could keep the old name as an alias instead, but that leaves two names for one setting. Updating the callers is cleaner.

I still need to check that the renamed accessor returns the same type, key and default as before. If it does, `layoutMode` and the tab-line offset do not change. The value is still read only once in the constructor, so that timing stays as it is. Any other callers of `getEditModeStyle` elsewhere probably need the same update, and I should search for them. A test should pin down that `layoutMode` matches the stored desktop edit-mode style for each possible value. It should also check that the tab line lands in the expected place after `animateToTab`.